The empty-state view can only be configured through setter calls such as setTitle, setDescription, setButtonText, setImage, setTitleColor, setDescriptionColor and setShowChangeMarket. Its state fields are private, so Kotlin screens cannot write `emptyView.title = …` or read back what is currently set. Other custom layouts are moving to plain assignable properties, so this view should allow the same. Assigning a value must behave exactly like the existing setters: store it, then apply it to the views once the layout can take it. Existing setter calls must keep compiling for both Kotlin and Java callers. The view's helper imports also need to follow the move of the view helpers into the app.ui.util package.

Today EmptyViewLayout keeps title, description, buttonText, image, titleColor, descriptionColor, showChangeMarket and changeMarketListener in private vars. Each public setX function stores its argument in the field and then posts a block: updateTitle, updateDescription, updateButton, updateImage, updateChangeMarket, or a direct setTextColor with context.getColor on tvTitleEmpty or tvDescriptionEmpty. The comment on setTitle says why the order matters. Because the value is stored before the post, onLayoutReady still finds it if the posted update runs too early to have any effect.

I want callers to use property syntax, and I don't want the store-then-post logic written twice. So I will make these vars public and give each one a custom setter that assigns field and posts the same update the function used to post. The old comment about ordering moves onto the title setter. Each setX function then shrinks to a single assignment to the property, and the behaviour lives in one place. I will leave emptyButtonListener private, because it is still set through its own function.

The obvious catch is that a public var title already produces a JVM method setTitle(String?), and it would clash with the existing fun setTitle(String?). Deleting the functions would break Kotlin call sites that use setTitle(...), and possibly Java ones too. I will keep the functions and annotate each with @JvmName, using setTitleValue, setDescriptionValue, setButtonTextValue, setImageValue, setTitleColorValue, setDescriptionColorValue and setShowChangeMarketValue. Kotlin callers keep resolving setTitle(...) to the function. Java callers that call setTitle now reach the generated property setter, which does the same store-and-post, so their behaviour does not change. The JVM names of the functions do change, so anything that calls them reflectively or through Java by those names still needs a look. I am making the same change to WinWalletQrCodeToolbarLayout's title for consistency.

On edge cases, changeMarketListener becomes public but gets no custom setter. Assigning it directly only stores the lambda, which seems fine if the lambda is read at click time, but I still need to check that setChangeMarketListener has no side effects that property assignment would skip. The color properties hold resource ids, not resolved colors; getColor still runs inside the posted block, and the doc comment on setTitleColor already says so. Assigning the same value twice posts twice, which is harmless.

Separately, the helpers setGone, setOnClick, setOnClickAction and setVisible now live in app.ui.util, so the imports move from util to that package. Other layouts and adapters import from the same place, and any remaining util.* imports elsewhere would need the same update.

A test should check that assigning each property, and calling each setX function, stores the value and, once the posted block runs, updates the matching view. That covers the text, the image, the button, the colors resolved from the resource id, and the change-market visibility. It should also check that a value set before the layout is ready is still applied by onLayoutReady. Finally, it should confirm that the class compiles without a platform declaration clash and that a Java-style setTitle call still updates the title.